The notification-permission check in MainActivity on Android 13 and above calls an opaque helper, f_2.a, from package u. Nobody can tell from reading it that it checks a runtime permission, and it ties the activity to an internal helper. It should use the standard AndroidX permission check and read like one. The behaviour must stay the same.

Right now, when SDK_INT is 33 or higher, MainActivity asks f_2.a(this, "android.permission.POST_NOTIFICATIONS") and compares the result with PackageManager.PERMISSION_GRANTED to decide whether notification permission is already granted. The comparison shows this helper returns a permission-check result. Its name says nothing, so whoever maintains this has to go dig out what it does. Swapping in ContextCompat.checkSelfPermission keeps the same arguments and the same comparison, so the branch logic does not move. I import androidx.core.content.ContextCompat and drop the u.f_2 import, since this is probably its only use in the file.

This matches similar work elsewhere. EmojiSupport moves from h.r_2 and W0.b_2.h to FontRequest and Preconditions.checkNotNull. Its test now uses getProviderAuthority, getProviderPackage and getCertificates instead of raw fields. Other callers of f_2 still need a look. A test should show that the granted branch runs when POST_NOTIFICATIONS is granted on SDK 33, and that the other branch runs when it is denied.